The error logging in the tracer that marks the startup trace sections (T1, T2, T3) through reflection on android.os.Trace is hard to follow. When a reflective call fails, the log message is built with unclear helpers from unrelated support-library packages, so it is not obvious what text ends up in the log. These imports also tie the perf code to libraries it has no real use for. The logging should stay as it is in meaning: the same tag, the same failure text, and the exception's message. It should read plainly and have no dependency on those helpers.

SysTraceTracer closes and opens async trace sections by calling asyncTraceEnd and asyncTraceBegin on android.os.Trace through reflection. Each call sits in a try/catch. On failure it only logs, under the tag "TSysTracer", so a failure does not stop the next section from starting. The text passed to MainThreadUtil.logFormatted comes from g.c(e, android.arch.core.internal.b.e("...")), where g is imported from android.support.constraint.solver. It is unclear what those two calls do. Probably one starts a builder from the prefix and the other appends something from the exception and returns the string. That guess is the problem: a reader cannot confirm the output without opening unrelated classes.

My fix is to write each message directly as the prefix plus e.getMessage(). That covers "t1SysTraceEnd class invoke error:", "t2SysTraceStart class invoke error:", "t2SysTraceEnd class invoke error:" and "t3SysTraceStart class invoke error:". I then drop the android.support.constraint.solver.g import. I could add a small local helper for the four catch blocks, but each message is one short expression, so inline concatenation is clearer. It also matches the pattern of the other catch sites. I keep the tag, the prefixes and the control flow exactly as they are. The trace names, cookies and the 4096L tag argument stay untouched.

One edge case needs attention. Reflection failures often arrive as InvocationTargetException or NoSuchMethodException, and these may have a null message. With string concatenation the log then ends in "null". I cannot tell whether the old helper did the same, so a test should record what the new text is in that case rather than assume it matches. The same helper pattern appeared in other files, for example the remote IPC invoker's failure log, which now builds its text with a StringBuilder and MsiLog.e. Any that remain probably need the same cleanup, and a project-wide search for these imports is worth doing.

A test should force the reflective lookup or invoke to throw, for example through a Trace stub or a mocked logger. It should check that logFormatted gets "TSysTracer" and the expected prefix followed by the exception message. It should also check that the following section's begin call is still attempted after the end call fails.